The login screen's error callbacks name their parameters backwards. The value called "code" is actually the readable message, and "msg" holds the server's error code. The view shows "code" and checks "msg" against "1", which invites mistakes. Names should match contents, with the message first, everywhere.

Today `loginError`, `getSmsCodeError` and `smsLoginError` in the view take `(code, msg)`. They pass the first argument to `showErrorMsg`. `smsLoginError` compares the second argument with "1" to show "验证码错误". So the first value is clearly display text and the second a status code. The presenter's `HmConsumer.onFailed(errCode, errMsg)` overrides forward them in that order, so the order is probably message then code at the source too. The contract's Javadoc even claims the first argument is a "channel", which nothing here supports.

I won't swap the arguments at the call sites. That would change what users see and would mean reversing `onFailed`'s calling order for every consumer. Instead I keep the order and rename everything as `(msg, code)`. That covers the contract, the three view methods, the presenter's `onFailed` overrides (including the toast one) and `SubCoursePresenter`. I also fix the Javadoc. Other `onFailed` overrides in the project still need a look. Runtime behaviour stays the same. A test should pin that a failure with code "1" shows "验证码错误", and any other failure shows the message text.